The EdiMax live-stream request reads the camera's device by reaching straight into a public field. Access to a camera's device is moving behind an accessor, so this call needs to follow. The request should keep the same firmware version and retry behaviour as before.

Today the EdiMax live-stream path builds its request by reading ediMaxCamera.getCamera().device, then configuration, then getFirmware().getVersion(). It passes that version, the location ID, the number and the device ID to getPartnerCameraLiveStream, and enqueues a CameraConfigCallback with the request's retry count. I only want to change how the device is reached: through the camera's accessor instead of the bare field. The configuration hop, the firmware lookup and the callback wiring stay as they are.

I could add null guards while I'm here, but the comment above the call already says a camera without device configuration or firmware throws NullPointerException before anything is enqueued. Changing that would alter behaviour, which this work is not meant to do, so I leave it. Other places in the project that read the device field directly probably need the same switch and still need a look. A test should check that the version passed to getPartnerCameraLiveStream matches the camera's firmware version, and that a camera missing its configuration still throws before anything is enqueued.